The class in com.garnetix.config that we use for debug logging is named AppConfig, even though all it does is log through process(). Its name misleads readers into thinking it holds configuration. Rename it so its purpose is clear, and keep every logging call behaving as it does today.

Right now AccountController.login creates a throwaway AppConfig and calls process() with a "garnetix user …" string. That string contains the userId, displayName, md5 of the token, userType, tpName and tpUserId. The same pattern appears in GarnetixController, in the payment manager, and in the network classes, where fields and locals are even named logUtil while their type is AppConfig. The class itself is a final class with a static enabled flag, and nothing about it is configuration. I'm renaming the type to LogUtil in com.garnetix.config rather than adding a wrapper. A wrapper would leave the confusing name in place and give two entry points for the same logging.

The change is mechanical. I move the class file, then update the import and the constructor call at every use site: here, GarnetixController, GarnetixRequest, NetworkClient, CommonParamRequest and GooglePaymentManagerImpl. Log text and arguments stay exactly as they are. I should still grep for any leftover AppConfig references, including reflection or proguard rules. A build plus a quick check that process() still emits messages when enabled is enough verification.